The static trackers look up TrackingManager through an opaque import, k.b.f.a, and call a.a(...) or a.c(...). Nobody can tell from the name what these calls resolve or where they come from. The lookups should go through Koin's documented Java entry point, so the code is readable and keeps working as the dependency changes.

Each of these trackers fills a static TrackingManager field once, at class load. In FlightSearchDetailsTracker that happens by casting the result of a.a(TrackingManager.class), imported from k.b.f.a. It is unclear what that name means. The same pattern shows up in CheckInTracking, BoardingPassTracking, the trips enums, the analytics2 trackers, NavDrawerTracker and SmartyTracker, which use the fully qualified k.b.f.a.a, and the Kotlin FrontDoorTracker, which uses a.c. I want every one of them to call KoinJavaComponent.get(TrackingManager.class), Koin's public Java accessor. I'm keeping each field's static initialization, and its final-ness where it already has it, so lookup timing stays the same.

Where an import of k.b.f.a exists, it gets replaced. In the files that used the fully qualified call, I add the import. In Kotlin I pass the type parameter explicitly. Other files probably still reference k.b.f.a and need a look. A test should pin down that loading a tracker with a Koin module that provides a TrackingManager gives the tracker that instance, and that events go to it.